When the Google Translate page loads a resource early, for example its browserinfo request, the scripts run before the result element exists. No translation is found, and the timeout fallback is cancelled, so the request never completes. The fallback should still retry until a real translation arrives.

Today injectScripts ends by calling mainHandler.removeCallbacksAndMessages(null) every time. That drops every delayed injection, including the timeout fallback posted in translate, even when the scripts were skipped or found nothing. An onLoadResource that fires too early therefore uses up the only retry. I'll clear the handler only once scriptsInjected is true, which probably means a translation was reported (I still need to check where it is set). Until then the fallback stays pending. Since pending injections can now outlive a request, translate must clear the handler itself next to the scriptsInjected.set(false) reset, so a new request does not inherit the last one's fallback.

A retry can also leave the empty translation list from the first injection in data. Each injection reports getFromLanguage first, so I'll null data.translations there. That stops notifyIfComplete from firing a second time on stale data. The timeout comment needs updating too. The test should fire onLoadResource on the browserinfo URL and answer with a "time out!" result. It should then restore the page URL, since the WebView keeps it, wait past the timeout, and assert that a second javascript: injection happens and yields "Hello, Hi".